The VLAN range taken from a service definition is held in class-wide static fields on the general page builder. Since every instance shares them, one service order page build can overwrite the range another build or session is using. The saved VLAN pool start and end, the "VLAN range constraint" row and the validation bounds can then reflect some other definition. Each page build should keep its own VLAN range, from building the page through saving the order, with no leaks between concurrent users. When no range is defined, the page should still behave as it does today.

Right now SOGeneralPageBuilder declares VLANID_RANGE_MIN_VALUE and VLANID_RANGE_MAX_VALUE as mutable static strings. Their value "0" means no range. cleanUp resets both to "0". In SOL3GeneralPageBuilder, constructEndpointSettings also resets them, fills them from the IntegerAttributeModel's min and max when both are non-null, and parses them with Integer.parseInt to decide the validation bounds and whether to add the read-only "VLAN range constraint" field. persistsData later parses them again to set the pool start and end on the service request bean. Because they are static, two sessions building pages at the same time share one pair, and the pair persistsData reads is whichever build wrote last. The strings also have to stay parseable, which is a fragile invariant.

I'll drop the statics completely. In constructEndpointSettings, the range becomes local ints that default to 0. I'll compare the ints directly and format them only when building the message and the constraint text. At the end of the build I'll store them in the current web cache as "VlanIdRangeMin" and "VlanIdRangeMax". cleanUp already removes "VlanIdRangeMax" from that cache, and it clears cached attributes including the VLAN range, so per-session caching fits the existing lifecycle. It also does not depend on the same builder instance still being around at persist time. The base class instance fields vlanIdRangeMin/vlanIdRangeMax keep their 0-means-none meaning, so I'll move the documentation onto them. The subclass locals share those names and shadow them, which I should keep in mind. persistsData has to read the cached Integers instead of parsing strings. I still need to check how it handles a missing attribute, probably by treating it as 0.

Edge cases: a definition with no VLAN model, or with a null min or max, leaves both values at 0. In that case the constraint row is omitted and the bounds fall back to VLANID_MIN_VALUE..VLANID_MAX_VALUE. A bound of zero or less also falls back for the validation message. Tests should cover two interleaved builds with different pools, checking that each persist gets its own start and end. They should also check that a pool like 100..200 produces "between 100 and 200 (inclusive)" and the row "100-200", and that the no-range case produces no row and a pool of 0.